In the car list, rows can show the wrong car. When the list scrolls or refreshes and a row view is reused for a different position, it keeps the reference, registration and action-menu behaviour of the car it was first built for. Every row should show its own car, and its menu should act on that car. The empty-list placeholder row should show no menu.

In CarAdapter.getView, all binding happens inside the convertView == null branch. That covers setting topLeft and bottomLeft, choosing the moreVert visibility and attaching its click listener. When a convertView is recycled, the else branch only reads the ViewHolder from the tag and returns the view unchanged. So a recycled row keeps the previous car's text, and its listener is closed over the old final car. The doc comment even describes this behaviour. The fix is to keep only inflation, the findViewById lookups and setTag inside the null branch, fetch the holder in the else branch, and then bind from the current position's car on every call. I could rebind only in the else branch, but that would duplicate the binding code, so a single shared binding path is simpler. IncidentAdapter has the same structure and gets the same treatment.

Once binding runs on recycled views, visibility has to be set explicitly in both directions. A view that showed a real car could be reused for the emptyCarTable placeholder row, so that branch must hide moreVert, and the other branch keeps setting it to VISIBLE. The click listener is replaced on each bind of a real car's row, so no stale listener survives on a visible menu button. A test should pass the view from getView(0, null, list) into getView(1, …) and check that topLeftText matches item 1's car reference.